The binding classes write their TextView text through an opaque helper, t0.a_2.d, whose purpose can't be told from its name. Other bindings use a project-local adapters.TextAdapter. SubscriptionChangedBinding2 is one of the classes using the unclear helper. Text assignment should go through the standard data-binding text adapter everywhere, so every binding sets text the same recognizable way and is easier to read and maintain.

Right now the executeBindings-style block in SubscriptionChangedBinding2 runs when dirtyFlags & 0xcL is nonzero. It then pushes seven "OrDash" strings into their views through t0.a_2.d: title, vehicleNoText, changedByText, addedText, previousDueDateText, previousExtendedDateText and newExtendedDateText. The helper's name says nothing about what it does. Readers have to trust that it sets text. I'm switching these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter for TextView text, and the same switch is being made in TechnicianJobBinding, VideoAnalysisItemBinding, VehicleEventSummaryBinding, VehicleItemBinding and TechnicianItemBinding. Using one well-known entry point everywhere is better than keeping the unclear helper or moving everything onto the local adapters.TextAdapter.

I'm leaving the dirty-flag condition and the argument order alone. The title view still gets the new due date. Before I drop t0.a_2 I should check that it really is just a text setter. If it does extra work, like a spans or null check, the library adapter's behaviour has to match, so that a null "OrDash" value and an unchanged value still render the same. A test should bind a model, set it, and check that each of the seven views shows the expected string, including the dash fallback. It should also check that a pass without the 0xc bits leaves the text untouched.